Image-loading helpers under com.daimajia.slider.library.c are reached through a class named a with overloaded methods a, b and d, so call sites cannot be read. Renaming the class and its methods to descriptive names would make callers understandable and safer to maintain.

In this adapter the thumbnail is loaded by calling com.daimajia.slider.library.c.a.a with the view, the thumbnail URL, a MyPostprocessor that tints the description background, and the thumb width and height. Elsewhere, overloads of that same a.a mean quite different things: fetching a cached file by id, building a sized URL, showing a resource, showing an animated file, and clearing caches. The only way to tell them apart is the argument list. That is the real problem, and adding comments at each call would not help the next caller. So I am renaming the class to FrescoImageLoader and giving each method a name that says what it does. Here that name is displaySizedImage.

The behaviour must not change. The arguments and their order stay as they are, and so does the non-http branch that sets the default drawable. Every caller across the modules has to move at once: ThemePageItem, SettingsActivity, UserFragment, ThemeShowView, SetLocalShowPresenter and the rest, or the build breaks. A test should check that a sized thumbnail still loads and that the background is still tinted.